The 64-bit byte-swap helpers in the ICC tag reader hand back their input bytes in the original order, so big-endian 64-bit values from ICC profiles come out wrong. The bytes should actually be reversed before conversion so those values read correctly.

Both swapBytes64 and swapBytes64Unsigned get a byte[] from BitConverter2 and pass ArrayHelper2.boxArray(b) to ArrayHelper2.reverse. boxArray probably builds a new boxed Byte[] copy. The reverse then acts on that copy, and the primitive array b is never touched. BitConverter2 reads from b, so the helpers effectively do no swap. That is the bug.

I can add a small private helper that swaps elements of the byte[] in place, with two indices moving toward each other, and call it from both methods. This is simpler and cheaper than boxing, reversing, and copying back through ArrayHelper2, and it has no allocation. A loop condition of i < j covers empty, single-byte, and even-length arrays, and leaves a middle element alone. The conversion calls after the reverse stay as they are. A test should feed a known 64-bit value through swapBytes64Unsigned and check that the result is the byte-reversed value. It should also check swapBytes64 against the value its ToUInt32 read now gives on the reversed bytes. I should also check whether other callers rely on ArrayHelper2.reverse with boxArray in the same broken way.